Across the app, feed-retrieval callbacks check and pass around a bare 200 to mean "feed loaded". That number hides the fact that it means HTTP OK, and it is easy to mistype. Replace the literal with a named HTTP status constant, leaving behaviour unchanged.

In QuestionsWindow, onResume-style logic calls retreiveFeed when the polls parser has no questions. Otherwise it calls onFeedRetrevied(200) directly, reusing the success path. onFeedRetrevied then compares statusCode against 200 before building the pages. The same bare literal appears in the other feed screens and in the task that posts the status to the UI thread. I want every producer and consumer to agree on one named value.

I'll use HttpURLConnection.HTTP_OK from java.net and add that import here. Its value is 200, so the comparison and the synthetic "already loaded" call behave exactly as before. Some other screens are using org.apache.http.HttpStatus.SC_OK, which is also 200. Mixing the two is harmless numerically, but it probably deserves a look later for consistency. The 502 sent elsewhere stays a literal for now. A test should check that an empty question list triggers retrieval and a populated one builds the pages through the OK branch.